FragmentMore has two names that misstate what they hold. The constructor's boolean is called isInstanceOfInner, but it is stored straight into isouter, so callers reading the signature get the opposite idea of what to pass. The array of menu titles is called filmNames, although it holds entries like "Mission", "Settings" and "Inbox(Notification)", not films. The names should match what they mean, so the fragment is easier to read and use correctly. Behaviour, menu order and the exact title strings must not change.

The three-argument FragmentMore constructor takes a boolean named isInstanceOfInner and assigns it to isouter unchanged. Anyone reading only the signature would reasonably pass true for an inner instance, and that sets isouter to true. I rename the parameter to isOuter so the call site and the field agree. The value is not inverted and nothing else is touched, so every existing caller keeps its current behaviour. Inverting the value would be the wrong fix here, because it would silently change what each caller gets.

In onCreateView, the menu labels live in an array called filmNames. It pairs by index with imgs, and each pair becomes a More item. I rename it to titles and update the one use inside the loop. The comment above the arrays names the array too: a shorter array throws because the loop runs to imgs.length. That wording has to follow the rename, or the comment points at a name that no longer exists. The comment also warns that the switch matches these exact strings, so I leave every title string and its order exactly as it is.

The same cleanup runs across sibling fragments: FragmentMoreNew's val becomes openPlaylist, and redundant toString calls on getString results go away elsewhere. This file only needs the two renames. Both are local renames with no runtime effect, so there is no new behaviour to test. A quick check that the menu still lists 16 entries with the same labels, and that tapping each still does what it did, would catch any slip.